The text-message row in the chat list no longer lines up with the current chat model. The user profile, link-preview and app-config types it relies on have been renamed or reshaped, and the caption helper and the group-binding hook it calls have moved or changed name. The row's sender is also looked up through the mention lookup rather than the contact lookup. Text messages should keep rendering exactly as before: own and others' bubble colours, link previews with title, description and image, hidden raw URLs, captions and grouping. The sender should be resolved as a contact.

Right now TextMessageViewHolder is written against UserProfile, ChatOwner and AppSettings.AppConfigInstance. It tells the current user's bubble from others by comparing userProfile.userId with chatAdapter.currentUserId. It fills the link preview from owner.description and owner.imageUrl. It reads messageConfig.showRawText through AppSettings.AppConfigInstance, and it gets the caption from the extension message.getDefaultCaption(). The model now speaks in other terms. A chat user is a ChatUserProfile identified by publicId. The preview page is a WebPage whose body is text and whose picture is image. Config lives directly on AppConfig, and the caption helper sits on ShotMessageUtils. Other code already works on these types, for example the who-can-see adapter, which keys ChatUserProfile rows by publicId, and the activity code, which reads AppConfig tweaks. So this holder is the one left behind.

The fix is mostly a careful rename, but a few spots change meaning rather than just spelling. Both places in setBubbleStyle that compare against currentUserId have to move to publicId together. If only one moves, the fill colour and the bordered-versus-filled background will disagree. I still need to check that chatAdapter.currentUserId holds a public id and not some internal id. If it doesn't, every bubble will quietly render in the "other user" style. In bindLinkPreview, owner.title still feeds StringUtils3.wrapLines, while the description and the Glide load move to text and image. The raw-URL check appears twice, once in bindTextContent and once in shouldShowMessageIcon. Both have to read AppConfig.messageConfig.showRawText so the icon and the hidden text agree.

bindChildContent resolves the sender with chatAdapter.presenter.getMentionedUser(message.description). That is the lookup meant for mention text. Elsewhere it stays where it belongs, mapping message.mentions into pairs. For the sender I want findContact, which probably resolves a profile from the id carried in description. The early return stays: if no profile is found, the row is not bound. I'm keeping that behaviour and not inventing a placeholder profile.

The base class's group hook is now bindMessageGroup instead of bindData, so the call after setting padding follows it. I can't just keep calling bindData. It now clashes in meaning with the view-holder data binding that other holders override, like UserViewHolder.bindData(position, list).

bindStatusText already takes a hasQuotedContent flag, but nothing in this class spells out what "quoted" means. I'm adding a small private helper that defines it as message.parent != null, since the Message table's "message" link is read as the parent. Callers that pass the flag should derive it from there. I still need to check the call sites so the two don't drift.

Tests should pin several things. An own message gets the filled CornerDrawable, and another user's message gets the bordered style, keyed on publicId. With a preview whose url trimmed equals the trimmed remark and showRawText off, the content text and duration are hidden. With showRawText on, they stay visible. The preview description shows WebPage.text and the image loads from WebPage.image. contentText equals ShotMessageUtils.getDefaultCaption(message) before bindTextContent runs. A message whose sender findContact cannot resolve binds nothing. Mentions still resolve through getMentionedUser.